Showing and hiding views across the app goes through a static helper object. Every call has to name the helper and pass the view in as an argument, so routine visibility toggles read backwards. This is worst in the share-content action sheet adapter's bind logic, which flips avatar layouts and the check icon many times per row. We want these show and hide calls to read as actions on the view itself, consistently across the codebase. Visible behaviour must not change: the same views end up shown or hidden, with the same animation, in every state.

Right now `ShareContentActionSheetAdapter` imports `app.anim.ViewAnimations` and calls `ViewAnimations.show(...)` and `ViewAnimations.hide(...)` on `holder.userAvatarLayout`, `holder.conversationAvatarLayout` and `holder.checkedIcon`. The calls sit in three branches. The first is the single-avatar case. The second is the conversation case, which splits into a single-avatar path and a two-avatar path that loads `badge` and `avatar2`. The third is the other-item case, which always hides the check mark and shows the user avatar layout only when `drawableId` is set. None of this is wrong, but the helper-first call shape adds noise to code that is mostly about which view is visible.

The cause is that the animation helpers exist only as members of an object. I want Kotlin extension functions in `app.anim`, so each call becomes `view.show()` or `view.hide()` and each file imports exactly the functions it uses. I prefer this to a local private helper inside the adapter or a wrapper on the view holder. Those would tidy only this file, while the same pattern repeats in the stream processing tasks, the lantaren runnables, `MoreMessagesHider`, the like listeners and `PausableProgressBar`. A single extension-style API keeps everything uniform. I'm also not changing what show and hide do. The extensions should carry over the existing animation behaviour, and I still need to check that they really match the current `ViewAnimations` bodies.

Inside the adapter this is a mechanical swap. Every branch must keep its order of operations and its conditions: the `isSelected` and `!isSelected` checks, the `hasOnlyOneAvatarToShow()` split, and the hide of `checkedIcon` before the `drawableId?.let` block. The imports change from the object to `app.anim.hide` and `app.anim.show`. I have to make sure no other use of `ViewAnimations` remains in the file, or the build breaks once that import is gone.

Elsewhere the fade-out call sites are the ones that need care. Some currently pass four arguments, `(view, 200, 0, 2)`, and become `fadeOut(200)`. The player `UnlockClickListener` passes `(view, 200, 0)` and becomes `fadeOut(200, 0)`. Those only stay equivalent if the extension's defaults line up with the dropped values, so I need to check that before trusting the shorter forms. `PausableProgressBar` keeps its null guard through `frontProgressView?.let`. The lantaren runnables still force-unwrap `fragment.binding`, and I'm leaving that as it is. Whether `ViewAnimations` can be deleted, or must stay for callers I haven't converted yet, still needs a project-wide search.

One edge case is receiver type. If any holder field or binding property is nullable, `view.show()` won't compile without a safe call, while the old static call may have accepted it. The compiler will catch that, but I'd rather notice it while converting. Imports also matter, because a file that shows but never hides should import only `show`, and a leftover import of the object would just be unused.

For tests, I want to bind each row type and pin down the resulting visibility. A selected single-avatar row has the user avatar layout and check icon visible and the conversation layout hidden. An unselected row has the check icon hidden. A two-avatar conversation row has the user layout hidden and the conversation layout shown. An other-type row never shows the check icon, and shows the user avatar layout only when it has a drawable.